The screen tests for the reward flow use ad types and methods with unclear short names such as a_2 and a(...). The app code is moving to the readable ad API names, so the tests should use those same names. Otherwise they no longer compile, and the reward and coin behaviour they guard goes unchecked.

In Play04ScreenTest, the test that closes the dialog and then grants a reward does two things with odd names. It imports com.google.android.gms.ads.d.a_2 and calls c.get().a(new a_2(10)) to simulate the reward callback. After that it pauses and resumes the controller and asserts that 30 coins are saved. The activities now implement RewardedVideoAdListener, whose callback is onRewarded(RewardItem). So a(a_2) is no longer the method to call, and the old import will probably stop resolving.

The fix is narrow. I replace the import with com.google.android.gms.ads.reward.RewardItem and call onRewarded(new RewardItem(10)), which matches what Play01ActivityTest, Play02ActivityTest and GameMenuTest now do. The amount, the pause/resume sequence, the 2000 ms idle and the expected 30 stay as they are. The test still checks that a reward is added to the saved coins once the screen resumes. Play01Activity already has the same renaming, and I still need to check the other Play screens.